When the broker custody screen's initialisation runs more than once on the same view model, each run attaches another permanent observer to the broker search result. One picked broker then gets applied several times. The broker selection should be applied exactly once per pick.

The method that sets up the view model ends by calling observeForever on brokerSearchModel.getBroker(), filtered by nonNull and gated with switchOn(loadingFlag), and each emission calls selectBroker with the wrapper's summary and code. Nothing prevents that call from running again. This method probably runs whenever the screen re-initialises, so a second or third call stacks duplicate forever-observers. None of them is ever removed, and each one calls selectBroker for the same broker.

The simplest fix is a private boolean on the view model, set the first time the observer is registered, so later calls skip the registration. I'm leaving the rest of the initialisation alone, since it may need to run again. Keeping the registration in this method, rather than moving it to the constructor, keeps it in the same place and order relative to that setup. The loadingFlag gating stays as it is, so results after clearing are still ignored. A test should call initialisation twice, emit one broker, and check that selectBroker takes effect exactly once.